The history screen's delete-transaction action calls the server to delete the transaction. Its success handler, though, marks the row selected, clears its uncertain-categorization flag and dismisses the view. What users actually want here is to accept the suggested category, so the server should record a category confirmation for that transaction instead of deleting it.

Right now DeleteTransactionTask.computeResult calls getSearchService().deleteTransaction with the transaction id unboxed through longValue(). onSuccess behaves as if the category had been accepted: it sets item.selected to true, clears the uncertain-categorization flag and dismisses the view. The server call doesn't match what the UI assumes. I could change onSuccess to treat the action as a real delete, but the row handling only makes sense for confirmation. So I'll keep onSuccess as it is and switch the request to getTransactionApi().confirmCategory with the id, then update the class doc and the inline comment to say "confirm".

The sibling tasks are moving from getSearchService to getTransactionApi too, so this task should use the same service. Unlike the category-tree task, I pass getId() without longValue(), so whether a null id gets unboxed probably depends on how confirmCategory declares its parameter. That still needs a check. The IOException path stays the same: it logs and rethrows. A test should verify that confirmCategory receives the row's id, that no delete request is sent, and that on success the row ends up selected, its uncertain flag is cleared, and the view is dismissed.